The static fields in GameConfig that carry data between screens have names that do not match what they hold. stageIndex holds the final score. comboCount holds the hit percentage. scoreTotal holds the selected song's id. missCount holds the last selected page. maxCombo holds the drum sound set. scoreScale holds the BPM. currentSongName holds the chart file name. Comments across the score screen, select screen and play layer exist mainly to explain these mismatches. Rename the fields so each name says what the value is, and update every reader, writer and test so that behaviour is unchanged.

Today ScoreLayer.initScore reads GameConfig.comboCount to size the progress bar. It divides by unitDivisor, barCount and framesPerSecond to get progressStep, and by unitDivisor alone to get maxSteps. scorePerStep comes from GameConfig.stageIndex. The song record is looked up with findSong on "" + GameConfig.scoreTotal, and stageIndex is saved as the new top score if it beats record.getTop(). The voice choice after the count-up tests comboCount > 60, and testfun special-cases comboCount == 0. None of this is wrong as behaviour. The problem is that a reader has to know, from TaikoMasterLayer.playEnd and SelectMusicLayer, that comboCount is a percentage and scoreTotal is a song id, or the code looks like it compares unrelated things.

The cause is simply misnamed fields in GameConfig. playEnd writes the score into stageIndex and writes (hitCount * 100) / totalNotes into comboCount. SelectMusicLayer writes the page into missCount, column 0's id into scoreTotal and column 7 into maxCombo. It already carries a comment admitting scoreTotal is not a score. I rename them in place: score, hitPercent, songId, selectedPage, soundSet, bpm and currentChartFile. This is better than adding new fields beside the old ones, or only improving comments, because keeping two names for one value invites drift, and the comments would remain a crutch.

This is a pure rename, so every use has to move together or the build breaks. In ScoreLayer that means initScore, the >60 voice branch, the zero guard in testfun and the field doc on maxSteps. Elsewhere it means TaikoMasterLayer.initial and playEnd, SelectMusicLayer's page restore, delay and song start, playDrumSound in TaikoMasterActivity, and GameMultiplexLayer's initial page. The test helpers Game.putSongs, SongDatabaseTest and PlayTest also set or assert these fields. Comments that only existed to explain a mismatch can be dropped, such as the one saying scoreTotal receives the song id. Comments that describe real behaviour, such as "saves only when it beats the stored best", just swap the name.

Edge cases stay as they are, and I should not touch the logic while renaming. With hitPercent 0, progressStep would be 0, so testfun still substitutes a tiny step and schedules exactly barCount*framesPerSecond ticks. The 60 threshold is strict, and the best label still shows the previous top because it is set before the save. playDrumSound still indexes soundSet - 1, so it relies on the 1 to 3 range.

For tests, the existing ones are the contract, updated only to the new names. PlayTest's run should still yield score 35 and hitPercent 66 for 4 of 6 notes. SongDatabaseTest should still drive initScore with songId 1, score 0 and hitPercent 47 and 94, covering both sides of the voice branch. Passing unchanged apart from names is what shows nothing shifted.